In the team check-in screen, swiping up to open a task's detail always labels the date as "today", even when the user is browsing another day. Also, switching day or task quickly can let a late check-in status response overwrite the wrong entry. Both should reflect the day and task actually being viewed.

In the swipe-up branch of the touch handler, the detail panel's dateText is set to "$today，今天" without any condition. That is fine for the current day, but the screen also tracks currentDate, so looking at a past day still shows today's date with the "today" suffix. I'll show the "，今天" label only when currentDate equals today, and plain currentDate otherwise. A test should check both cases.

loadSomedayDakaInfo reads currentDate and the task, fires banzuIsCheckIn, and in onSuccess writes into todayTaskViews[0]. Nothing checks that the request still matches what is on screen. If the user changes day or task before the reply arrives, the stale status lands on the current view. I'll capture currentDate in a local before the call. In the callback I'll apply the result only if currentDate still equals that value and todayTasks.getOrNull(taskIndex) is the same instance as task. getOrNull handles a task list that shrank meanwhile. hideLoading stays unconditional so the spinner always clears. A test should have a delayed response arrive after the date or taskIndex changes and confirm it is ignored.